ViewAllBugs casts the result of getHashtable(ConfigInfo.STRINGS) to Hashtable in two places, before passing it to subst: once for the bug template and once for the Word-export CSS. The casts are clutter and probably draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the per-bug rendering branch and in the exportBugDetailsToWord block, ViewAllBugs fetches the strings table with ContextManager.getConfigInfo(req).getHashtable(ConfigInfo.STRINGS) and casts the result to Hashtable. It then hands the table to HttpHandler.getInstance().subst, directly or through the local strings variable. The method's name suggests it already returns a Hashtable, which would make the cast a no-op that only adds noise and compiler warnings. I still need to check its declared return type. If it returns Object or a looser type, dropping the cast would not compile.

The right fix is to delete the cast at both call sites, not to add a wrapper or change the types. The declared type of strings stays Hashtable, and the arguments to subst stay the same, so the substituted output and the size-guard logic are untouched. No other file needs to change. A test, if one is wanted, should show that template and CSS substitution give the same output as before. A clean compile with no new warnings is the main thing to confirm.